The schedule test helpers have their own copy of "find a view by its label and click it", and the shared test host has a near-identical version. The two already differ: the host's find also matches content descriptions, and the helpers' copy does not. Tests that work on a detached view tree, such as a page or a dialog's decor view, should use one labelled lookup and tap. That way a fix to one applies to every test.

ScheduleScreens carries static tap(View, String) and find(View, String). Tap walks up from the matched view to a clickable ancestor, or to its row when the parent is an AdapterView, where it calls performItemClick. Find searches TextViews by text only, and it treats a null root as no match. Host has an instance tap(label) with the same walk, but it is tied to root() and idles the main looper afterwards. Its find is private, falls back to content description, and has no null guard. That duplication is why CalenderEventsTest calls ScheduleScreens for the page and dialog taps.

I'll make Host the single owner. Host gets a public static tap(View, String) holding the climb and click. The instance tap(label) delegates to it and keeps the looper idle, so posted work like a dialog dismissal still runs before the next look. The static version does not idle, and the calendar test already calls host.run() after its taps. Host's find becomes public and gains the null check that ScheduleScreens had, so a missing dialog decor view still yields null. I then drop both helpers from ScheduleScreens with their now-unused imports, and point CalenderEventsTest at Host.find and Host.tap. One side effect is that lookups now also match content descriptions. I should check that "Add", "No" and "Don't ask again" still resolve to the same views. The existing calendar assertions, the item-click path and the "Don't ask again" appearing after three prompts, are what a test should pin down.